The image loader no longer builds against the current Kamel: the global detected config and the lowercase default config the app relied on are gone or renamed. Images that fail while the server is down must still reload once the server comes back.

Right now setUpImageRetry reads Kamel's own detectedKamelConfig, falls back to KamelConfig.default, and writes the wrapped config back into that library global. The idea is that the library picks the config up by itself. With the Kamel version we are on, I expect those imports from io.kamel.image.config no longer resolve. The default appears to be exposed as KamelConfig.Default, and there is probably no writable global the library consults any more.

So I keep the installed config in a nullable top-level var in our own code, documented as null until setup runs, and base it on KamelConfig.Default when nothing is installed. The wrapped config still carries the default fetchers and decoders. Since Kamel won't find this var on its own, the window has to provide it as LocalKamelConfig, and that composition code still needs updating. One edge case needs a look: calling setup twice would wrap an already wrapping config. A test should check that after setup the config is non-null and still decodes images. It should also check that a failed network load is emitted once and then fetched again when the comebacks value changes.